The presenters and activities carry small bits of leftover noise. There are `ex.toString()` calls whose result is thrown away, and Single variables are named `tokenSingle` even though they hold no token. These make the code harder to read. I want it tidied up with no change in behaviour.

In RegisterPresenter, the register error path logs the exception with Log.e and then calls `ex.toString()` on its own line, throwing the result away. That second call does nothing, so I am deleting it. The Log.e call and the fallback "Có lỗi xảy ra xin thử lại" message stay as they are. In `createAccountPassword`, the Single is named `tokenSingle`, yet it wraps `authorServer.createAccountPassword`, which returns a String message and not a token. I am renaming it to a neutral `single`. The same copy-pasted name appears in ForgotPasswordPresenter and FindUserPresenter, so those change in the same pass to keep the naming consistent.

I considered more descriptive names, but a plain `single` fits a method that builds exactly one Single. It is also less likely to go stale when the code is copied again. Both edits are local and leave the subscribe chain, the schedulers and the callbacks untouched. No new test is needed. The existing register and account-password flows should behave exactly as before, with the same success and failure messages reaching the activity.